In the cloud message playback activity, every place that takes an event from `ls` by position still casts it to `IoCmd.SAvEvent` by hand. The list already holds that type, so the casts are just noise. They should be gone and behaviour should stay exactly the same, as part of a wider cleanup of redundant casts and unclear names.

In the activity, `sAvEvent` is filled from `ls.get(position)` in three places: once after `bindElement` runs, and in two later handlers that each check for null and show `vide_play_no_video`. Each time the result is cast explicitly to `IoCmd.SAvEvent`. Removing the cast only compiles if `ls` is declared with `SAvEvent` as its element type. I need to confirm that declaration, and also that `initTypePopWin` assigns a list of the same type. The surrounding comment says `ls` can point at a list chosen by "type", so every list it can refer to should be checked.

I'm keeping the null checks and the position logic unchanged, because only the cast goes. Other activities get the same treatment, such as `EventList00Activity` with `adapter.getList().get(index)`, so the cleanup stays consistent. No new behaviour is expected. The real test is that the project still compiles with no unchecked warnings. A quick run should also show that playing an event and stepping to the previous or next one still picks the same entries.